The beneficiary card adapter has misleading names that make the delete flow hard to follow. The delete method's first parameter is called `mobile_number`, but it actually carries the OTP: empty to request a deletion OTP, filled in to confirm. The constructor still calls its list `movies`, and a few spots use needlessly verbose temporaries. I want the names to say what the values are, with small tidy-ups around them. Behaviour must stay exactly the same, so that the next person touching the delete-beneficiary flow doesn't misread which request is sent.

Today `Delete_Beneficiary(mobile_number, beneficient_id)` runs a local `Delete` AsyncTask. In `doInBackground` it builds one of two URLs depending on whether `mobile_number` is empty. If empty, it hits `api/v2/delete_beneficiary` with the beneficiary and sender ids. Otherwise it hits `api/v2/bene_confirm_delete` and appends `&otp=` with the URL-encoded value of `mobile_number`. In `onPostExecute` a "TXN" status with an empty argument opens the OTP dialog through `mShowDialogBox()`. A "TXN" status with a non-empty argument removes the row at `removeposition`, shows a toast and dismisses the dialog. The OTP dialog's confirm branch reads `edittext_otp` into a local also named `mobile_number` and passes it back in. So the value is never a phone number. The name alone makes the code look as if it sends a mobile number as the OTP.

The fix is a pure rename. The parameter becomes `otp`, and every use changes with it: the two conditions in `onPostExecute`, the URL branch, and the `URLEncoder.encode` call. The comment above the method changes to say "an empty otp requests the deletion OTP". Both parameters are final and captured by the inner class, so the rename has to be consistent inside `Delete` or it won't compile. That is the only coupling to watch.

I could instead split the method into separate request and confirm methods. That would make the empty-string convention go away. But it changes the method's shape for any other caller, and it means touching control flow I don't want to touch in a cleanup. `Delete_Beneficiary` is protected, so something outside this class might call it. Keeping the signature's types and order unchanged means any such caller still compiles. Renaming a Java parameter never affects callers, so this route carries no risk.

Alongside the rename I'll tidy a few nearby spots. The constructor's `movies` parameter becomes `items`. The `onPostExecute` parameter `myJSON1` becomes `result`, still assigned into the `myJSON` field before logging. The split declaration of `view` in `onCreateViewHolder` becomes a single initialised declaration. `Delete del = new Delete(); del.execute();` becomes `new Delete().execute()`. In the dialog, the call passes `edittext_otp.getText().toString()` directly instead of through the misnamed local. Each of these is semantically identical. The empty-check on the edit text still happens before the call, so the non-empty path is unchanged.

For edge cases, the empty-string test is still `equals("")`, so an OTP of whitespace behaves as before. I'm deliberately not changing that, since this is a naming change. `onPostExecute` still logs and reads `myJSON` the same way. The other odd names, `beneficient_id`, `recepient_id` and the class name itself, also read badly. Renaming the class would ripple into other files, so I'll leave those for now.

A test should pin down the two URL choices. An empty first argument must produce the `delete_beneficiary` URL without an otp parameter. A non-empty one must produce `bene_confirm_delete` with the encoded OTP. It should also check the `onPostExecute` branching: "TXN" with an empty argument shows the dialog, and "TXN" with a non-empty argument removes the row at `removeposition`. Since this is network-bound AsyncTask code, the practical check is probably a manual run through request-then-confirm on a device, confirming the same endpoints and outcomes as before.